The history popup listener no longer compiles against the reworked model and speech code. History rows are now HistoryModel rather than TranslationModel. languageToIndex has moved under LocaleUtil. Hiding the error views is an instance call on the fragment. Tapping a hidden history row must still load its text and translation back into both editors.

Today PopupActionListener imports TranslationModel and the top-level languageToIndex from app.speech. In the Hidden branch it calls the static-style TranslateFragment.hideErrorViews(owner) and reads the tapped entry from owner.historyList as a TranslationModel. The rewritten TranslateFragment now holds historyList as ArrayList<HistoryModel>. Locale helpers sit in LocaleUtil. So this listener no longer type-checks and can't resolve those references. I'll keep the behaviour and change only the bindings: import HistoryModel, import languageToIndex from LocaleUtil, call owner.hideErrorViews() directly, and type the fetched model as HistoryModel?.

I'm keeping getOrNull, so a position outside the list still leaves the editors as they are. I still need to check that HistoryModel keeps the text and translated_text fields the editors read, and that hideErrorViews really is a non-companion member. A test should tap a Hidden event at a valid index and check that both editors are filled. It should also tap one at an out-of-range index and check that nothing changes.